On the private chats page, both paging buttons are labelled "Show more", so there is no telling the button that goes back from the one that goes forward. The back button should read "Prev". Also, switching pages while a load is still running should not let the old page's results come back and show up.

In PrivateChatsPage the constructor builds showMoreCommand and showLessCommand with the same "Show more" text. That looks like a copy slip, and the fix is simply to give showLessCommand the label "Prev". While in the paging handler I notice that both branches change pageIndex, set currentRequest to null, and call loadChats (or clamp pageIndex at 0 first). Dropping the reference does not stop a request that is still running. Its callback probably still fires later and could draw an old page over the new one. So before nulling currentRequest I release it, guarded by a null check, in both branches. I prefer that to ignoring stale replies by comparing page numbers, because the request can already be released and that keeps the handling in one place.

A test should check that the back button's text is "Prev". It reaches the button through a static getShowLessCommand accessor, which I still need to check or add. Ideally a test would also show that a released request no longer calls back once the user pages away.